The Garvero announcement use case no longer matches the rest of the project. The sequence model now exposes its id and number under new names, the winner and refund UI models have renamed their fields, and Rupiah formatting is moving to a single shared formatter in place of the scattered helpers. Until this use case follows suit, the app does not build. When it does, it should produce the same winner and refund announcements, with refund amounts shown in the app's usual Rupiah style.

Right now the use case finds the last sequence with showWinner set and returns null if there is none. It asks keyToggleRepository.checkCredentials with that sequence's id under the "GarveroAnnouncement" key and returns null if the answer is true. Otherwise it builds AnnouncementState.Winner for OrderConfirmedSequence and AnnouncementState.Refund for RefundedSequence. It reads sequenceId and sequenceNumber from the sequence and fills WinnerUiModel and RefundUiModel through id, image, amount, name and text. The refund text comes from a format() extension imported from currency.format. All of those names are changing elsewhere, and the mapper now reads the sequence id from id. So this file is simply out of step with the rest of the code.

The fix is to rename, with no change in behaviour. I read showWinnerSequence.id and showWinnerSequence.number, and I fill sequenceId, memberName, itemImageUrl, sequenceNumber and itemName. For the refund I call CurrencyFormatter.format(refundAmount) directly. There is a new Number?.formatCurrency() extension that I could use instead. I call the object because other migrated call sites, such as the benefit pair in Member, do the same, and it keeps the dependency explicit.

On edge cases, CurrencyFormatter shows a null amount as Rp0 and a negative one as a leading minus before "Rp". I have not checked what the old extension returned for those, so that needs a look. The sequence id passed to checkCredentials and the one stored in the UI model must stay the same value. Tests should cover these cases. With no showWinner sequence the result is null, and a true toggle result suppresses the announcement. A winner must carry the item's largeImgUrl, name and number. A refund of 1500000 must read "Rp1.500.000".